The My tab's collections page still uses its own event-bus wrapper, its own predicate helper and public load functions that the screen calls directly. It should instead follow the shared intent-driven state model. Reload and load-more should go through the view model's intent handling, so a refresh button and the paging footer get the same guard as the initial load. The page should subscribe through the standard event bus. It should also read the current flag on the collection-change event when deciding to prepend an item or remove one. Nothing the user sees should change.

Right now `CollectionListViewModel` subscribes through `app.events.EventHub` and `EventSubscriber`. The screen calls `viewModel::loadMore` and `viewModel::reloadCollections` directly. Both event handlers prune the list with `collections.removeIf(PredicateAdapter(n, OverlayAction(event, k)))`. The change handler branches on `event.data.added`, prepending a new `CollectionItem` when it is set and removing otherwise. Each edit runs under `synchronized(collections)` and then publishes `MyCollectionUiStateLoadInit(collections.toList())`, so the emitted state is a copy.

I want one way in for loading. `reloadCollections()` becomes a thin public call to `handleIntent(LoadInit.INSTANCE)`, so a retry from the screen passes whatever guard the intent path applies to the first load, which probably keeps two first-page loads from overlapping. `loadMore` and `loadInit` become private suspend helpers that run `LoadMoreLambda` and `ReloadCollectionLambda`, and the screen requests pages with `handleIntent(LoadMoreList.INSTANCE)`. I could leave `loadMore` public, but then paging would skip the intent path and its guard. I am dropping `PredicateAdapter` in favour of a plain Kotlin lambda that invokes `OverlayAction(event, k)` and casts the result to Boolean. The action ids 19 and 18 stay the same, so the matching rule is unchanged. The cast will throw if the action ever returns something that is not a Boolean, so that is worth confirming. The event bus imports move to greenrobot's `EventBus` and `Subscribe` under the old names, so the annotations read the same. The change handler branches on `event.data.pinned`, which still needs a check against the event's data class.

Other places move with this. The screen now takes its items from `MyCollectionUiState.items`, uses `Scaffold` with `onRetry`, and pages through the intent. The state and event types need to exist, and `UiEventCollector` gains a collections branch. Tests should check three things: a pinned event puts the item at index 0, a deleted event removes only matching items, and each emits a fresh list. A reload through `reloadCollections` should also follow the same path as the initial load.